The color, color strip, gradient, pattern and mask adapters reach straight into the shared base adapter's list state. That state should stay owned by the base class. The wanted outcome is that these adapters read and replace items only through the base class, with lookup, selection and data-setting working exactly as before.

Today ColorAdapter reads `itemList` directly in `getElementFromId`, `getElementOrNull` and `getData`. It also assigns `this.dataList` in `setColorVariantDataSet` before clearing `selectedId` and calling `notifyDataSetChanged`. The other adapters do the same reads, including `getItemViewType` in ColorStripAdapter. This ties every subclass to how the base class stores its list. I will route the reads through `getItemList()` and the write through `setDataList(colors)`. The base adapter probably needs to offer these methods in place of the bare properties, and I still need to check that. I prefer this to giving each subclass its own copy of the list, because that would split the state the base class relies on.

Behaviour has to stay the same. `first` still throws NoSuchElementException for an unknown id, `firstOrNull` still returns null, and the first match still wins when ids repeat. `setColorVariantDataSet` still clears the selection and rebinds every row. Tests should pin down four things. `getData` returns what was just set. Lookups by a present id and a missing id behave as described above. The selection is null after a reset. The ColorStripAdapter view types still map to the right layouts.